The guide and welcome screen classes are hard to read because of unclear names. Constructor parameters are lowercased type names like `guideactivity`, callbacks take `arg0`/`arg1`/`arg2`, a local animation is called `aa`, and a long literal uses a lowercase `l` that looks like a `1`. These should read naturally, with no change in behaviour.

In GuidePageListener the constructor takes `guideactivity` and assigns it to the `activity` field. The ViewPager callbacks `onPageScrollStateChanged` and `onPageScrolled` have the placeholder names `arg0`, `arg1` and `arg2`, and the page-selected logic calls `setDuration(300l)`, where the `l` is easy to misread as a digit. I'll rename the constructor parameter to `activity` and assign through `this.activity`. I'll name the callback parameters after the interface's meaning: `state`, then `position`, `positionOffset` and `positionOffsetPixels`. I'll write the literal as `300L`. Both callbacks have empty bodies, so the renames can't change anything.

The same constructor pattern exists in GuideSwipeListener, StartButtonListener and WelcomeAnimationListener, so I'll fix those the same way to keep things consistent. In WelcomePage, `aa` becomes `fadeIn`. Each edit changes names only, so a normal build and a quick manual run through the welcome and guide screens are enough to check it.